The goods selection dialog has several reliability problems. If a product has no price map, choosing a SKU or loading the membership status crashes the dialog. When the user switches SKUs quickly on the home page nav bar variant, several final-price requests run at once, and an older response can overwrite the price for the SKU now selected. A theme colour passed in for the price text is sometimes ignored, so the price shows in the default colour. The dialog should stay stable without price data, always show the price for the current SKU, and honour any theme colour it is given.

At present setFinalPrice is called from two places: the membership callback that sets isMember, and the SKU selection update. Both pass goods.getPriceMap().getMemberPrice() > 0 as the hasMemberPrice flag, so a null price map throws before setFinalPrice runs at all. The fix is to short-circuit with a null check on the price map in both calls and treat a missing map as "no member price". I prefer that to defaulting the price map on the goods bean, because the bean may be shared with other screens and I don't want to change what they see.

In setFinalPrice, when a SKU exists and the dialog is the home page nav bar variant, a final-price request goes through RxHelper.handleResult into an HttpRxObserver. Its start(Disposable) callback does nothing, so nothing tracks the request in flight. Every new selection starts another request, and responses are applied in whatever order they come back. I'll keep the Disposable from start in a field and dispose of it at the top of every setFinalPrice call, before the branch. Disposing unconditionally also matters for the local-pricing path. If the user moves to a state with no SKU, a late server response must not overwrite the locally computed price. Whether dispose stops the observer's callbacks depends on how HttpRxObserver is written, and that still needs a look. The field is probably never cleared, but calling dispose again on a finished Disposable is harmless.

The theme colour check uses themeColor > 0. Android colour ints with a full alpha channel are negative as signed ints, so an opaque colour fails the test and is skipped. Comparing against 0 keeps 0 as the "unset" value and accepts real colours. The only colour that still can't be used is fully transparent black, which is acceptable.

Tests should cover a goods item with a null price map, both through SKU selection and through the membership callback, and confirm no crash and normal local pricing. Fire two SKU selections where the first response is delayed, and check that only the second price is shown. Pass an opaque theme colour such as a negative ARGB int and check that tvPrice uses it.